The slideshow can only be moved through with its buttons or by waiting for the automatic flip, which feels wrong on a touch screen. Users expect a horizontal swipe to change slides: swiping right to left should go to the next design, and left to right to the previous one. Mostly vertical drags should not change the slide.

The fragment fills mViewFlipper with three ImageViews and already has moveToNext() and moveToPrevoius(), which the click handling uses, along with the in/out animation listeners. Nothing on the flipper reacts to touch. I add a GestureDetector built on mContext and forward the flipper's touch events to it through an OnTouchListener. onDown has to return true. If it does not, the detector never receives the later MOVE and UP events and onFling never fires. In onFling I ignore flings where the vertical velocity is at least as large as the horizontal one. A negative velocityX, meaning the finger moved leftward, calls moveToNext(); otherwise I call moveToPrevoius(). Reusing those two methods keeps the label and animation handling consistent with the buttons. I rely on the fling velocity rather than a distance threshold, since the framework already filters out slow drags.

A test should dispatch DOWN, MOVE and UP events to the flipper. It should check that a right-to-left swipe advances the "Showing n of m" label, that a left-to-right swipe goes back, and that a vertical fling changes nothing. Robolectric probably won't run the flipper animation by itself, so the test may need to start it and advance the looper.